Several screens built on HipuBaseAppCompatActivity expect things from it that it does not give them. They ask the activity for its page identity (page id, type, enum id, name, action source), whether it was opened from a push, and its mode. They hand it network tasks that should be cancelled when the screen is destroyed. They ask it to request runtime permissions after showing a short explanation. The night-mode cover hook also needs to line up with what the base class now overrides. Without this, those screens cannot build or behave consistently.

Today this activity holds pageId, adId and adToken and tracks weak request callbacks that it detaches and cancels in onDestroy. Its night-mode cover logic sits in applyNightModeCover. That method reads rootView, adds a cover on each true call and removes the first tagged cover on a false call. Nothing here exposes the page identity through getters, and nothing lets a screen register an ApiTask against its lifetime. There is also no permission helper or permission result handling here.

Callers elsewhere in the project probably use the same names that HipuBaseActivity now offers: getPageId, getPageType, getPageEnumId, getActionSource and getActivityMode. I want both base activities to answer the same calls. Here every page accessor returns pageId, because that is the only identity this class carries. getPageName also returns an int. Why a name comes back as an int is unclear, but I keep it that way so it matches what callers compile against. I also add isPush and activityMode as protected state, defaulting to false and 0, so subclasses can set them. rootView, pageStartTime and currentGroupId become public fields. NewsActivity assigns rootView from findViewById. I still need to check that no superclass already declares a field with one of these names, so I don't end up with one that shadows another.

The override keeps its body. Only its name changes, to applyTheme, because it carries @Override. That probably means the hook in com.wellatro.news.ui.BaseActivity is now called applyTheme. I need to confirm that. Any subclass or caller still using the old name has to move to the new one too.

For tasks, the simplest fit for the existing lifecycle is a private LinkedList<ApiTask>. addTaskToList appends to it, and onDestroy calls cancel on each entry, next to the existing loop over trackedCallbacks. I considered wrapping tasks in weak references the way callbacks are tracked. But the point here is to cancel them reliably, and a weak reference could let a task escape cancellation. Tasks are never removed when they finish, so a finished task also gets cancel() at destroy. ApiTask.cancel still needs a look to be sure that is harmless on a completed task.

For permissions, requestPermissionWithSimpleTipV4 first collects the permissions that ContextCompat reports as not granted. If there are none, it calls onGranted straight away, with no toast and no system prompt. Otherwise it shows the title and tip in a long Toast, stores the callback, and asks ActivityCompat only for the missing permissions under a fixed private request code. A toast is the lightest way to get the tip across without adding a dialog layout. In onRequestPermissionsResult I call super first. I ignore other request codes, and I ignore the case where no callback is stored. Then I clear the stored callback before invoking it, so it fires at most once, and report onGranted or onDenied with the list of refused permissions. The result only reaches this handler if the activity passed in is this one, so callers should pass this.

Tests should pin down several things. Every task added is cancelled in onDestroy. With everything already granted, onGranted runs and no request is made. With some permissions missing, only those are requested. A result carrying a different request code is ignored. A partial refusal yields onDenied with exactly the refused names. A second result after the first does not invoke the callback again. The page accessors should all return pageId.